The proxy's response type is named `HttpResponse2`, and the request handler's close method is named `close3()`. Both names are unclear. The response type is also mixed with code that already declares filters as `Transformer<HttpResponse>`. I want the response type to have one plain name that is used everywhere. The manifest rewriter, logger and handler should agree with that name so the proxy pipeline reads and compiles consistently.

`ManifestRewriter` implements `Transformer<HttpResponse2>`. Its `transform` returns the input untouched unless the response is successful, a playlist, and of positive length. For those it rebuilds a fresh `HttpResponse2` from UTF-8 bytes, drops Content-Encoding and sets the length. `rewriteManifest` takes the same type. The controller already holds `List<Transformer<HttpResponse>>`, so the suffixed name is the outlier. I'm renaming the class itself to `HttpResponse` rather than adding an alias or a wrapper, because a second type would keep the confusion alive.

Every user of the type has to move together. That covers the class and its constructors and its `badRequest`/`notFound`/`internalServerError` factories, `ManifestLogger`'s overrides, and `UrlConnectionRequestHandler`, including its casts and its `close3` → `close`. The `RequestHandler` interface probably needs the matching `close` rename too, and I still need to check other callers. In the controller I'm also switching `d.p` to `kotlin.Pair` and `ProxyException` to `LVPlayerException`. The behaviour must stay the same. A test should confirm that a non-playlist or unknown-length response (-1) passes through as the same object. It should also confirm that a rewritten playlist comes back with no Content-Encoding header and a length equal to the UTF-8 byte count.